The RFID navigator still calls the older two-argument navigation helper, navigateTo(context, intent), when it opens the fuel, home list, order, tag activation and tag link screens. The shared navigation and UI component APIs have moved to new signatures, so the old calls need to be updated to match. The module has to keep building, and every screen must open with the same intent and extras as it does today.

Right now each intent-based method in RfidNavigator (navigateToFuel, navigateToHome, navigateToOrder, navigateToTagActivation, navigateToTagLink) builds its intent through the target activity's getStartIntent or getStartIntentExternal factory. It then passes the context and the intent to a free navigateTo(context, intent) helper. The shared navigation utilities now expose navigation as an extension on Context, so these call sites must switch to context.navigateTo(intent). The PayDirect navigator is being moved to the same style, with the receiver form and an explicit lambda parameter for the class-based overload. The intents stay exactly as they are. Parameters such as navigateTo, showConsent, referralCode, rfidTagId and tokenId still go through the same factories, and the fixed "BSPR00000034" service code for orders does not change.

I am not changing navigateToRfidMgm or any other method that takes an Activity. That should probably be checked separately against the new API. The same API realignment touches other files too: the dialog builder's background call, the Compose button and toggle parameter names, AnnotatedText and the top bar. Those get their own edits. This part is mechanical, so mostly it has to compile. A navigation test should check that each method starts an intent with the expected target component and extras, including the hard-coded service code.